The `selectable` modifier extension is declared entirely with short, opaque type names: `g_2` for the modifier, `m_2` for the interaction source, `b0_2` for the indication, `h_2` for the role, and `z_2` in the semantics lambda. Its KDoc even links to `[m_2]`. Callers cannot tell what they pass or get back, and IDE help and docs are useless. The public signature and docs should use the real Compose types, and its behaviour should stay exactly as it is.

Today `selectable` extends `g_2` and returns `g_2`. It takes `m_2`, `b0_2?` and `h_2?`, and passes the bare `g_2.m` into `n_2.c` as the starting modifier. The semantics block is typed as `z_2`, and it marks `selected` through `w_2.P`. From how they are used, and from the KDoc wording, these are Modifier, MutableInteractionSource, Indication, Role and SemanticsPropertyReceiver. `g_2.m` is the empty companion, `Modifier`. I plan to rewrite the imports and the signature to those androidx names and to point the KDoc link at MutableInteractionSource. I also plan to use `Modifier` in place of `g_2.m`, as the sibling functions `setMaximumHeight` and `applyClick` do in the same sweep.

The helper calls stay untouched: `k1_2.b`, `k1_2.c`, `n_2.c`, `p_2.c` and `w_2.P`. Their names are unclear, but renaming them would risk changing behaviour. This work is a retyping and nothing more. The trailing mask arguments (8, 1, null) and the `false` flag stay exactly as they are, so defaults keep resolving the same way. One thing to confirm is that `Modifier`, as the companion object, is accepted where `g_2.m` was passed. It should be, if `g_2` really is Modifier. I'll also check that other callers of `selectable` still compile against the new parameter types. A test should pin down two things: a selectable node reports its selected state correctly for both true and false, and clicking calls `onClick` only when `enabled` is true.